The home menu screen, like other screens in the app, finds its required child views through a helper on the Xiaomi push SDK's Logger class. A layout-binding task has nothing to do with push messaging, and it ties the UI to that SDK. The screen should look up its views with the standard AndroidX view-binding helper. Lookup order and missing-view reporting should stay exactly as they are.

In getContentView, HomeMenuActivity inflates its layout and checks guideline, menuPlugin, menuWifiBox and menuXdv in that order, calling Logger.findChildViewById from com.xiaomi.mipush.sdk for each one. Before each lookup it sets missingId, so the first view that is absent decides which id gets reported. If all four are found, it casts the root to ConstraintLayout and builds the binding. The problem is only where the helper comes from. Using a push-SDK class for view lookup is odd. It also probably only works because that class happens to carry a method with the same shape. AndroidX provides ViewBindings.findChildViewById for exactly this, so I swap the import and each call site and leave the nested null checks alone.

I prefer this to rewriting everything with plain findViewById. The AndroidX helper is the one generated bindings use, and keeping the nesting means missingId, the guideline check that is not stored, and the single assignment point for the binding all behave as they do now. The same swap is being made in BLEListConnectActivity, GuideActivity, TimeZoneActivity and the IJpeg detail activities. I still need to check that the androidx.viewbinding dependency is on this module's classpath, and whether any Logger import is left elsewhere in the project. A test should inflate the real layout and confirm the binding gets built. It should also confirm that a layout missing, say, menuWifiBox fails and reports that id, not a later one.